The chat screen still sends its user lookups to the forum API over plain HTTP. This covers fetching a member's avatar in both avatar-loading paths, checking the relationship with another user, and loading a user's profile. These requests carry the logged-in user's ec_uid and ec_auth3 values in the query string. They should reach the API over HTTPS instead. The chat list must keep showing avatars and profile data, and the relationship check must keep working. Only the scheme the requests use should change.

In this adapter, four methods build a MyStringObjectRequest from a hand-assembled URL string: initSearchMembers (for a SimpleDraweeView), initSearchMembers1 (for a plain ImageView), initStringRequestrelationsheap and initStringRequestUserInfo. Each begins with an http scheme pointing at the forum API host. Each then appends route parameters, the URL-encoded username or the target uid, and the session values read from LocalApplication.cache under "EC_AUTH3" and "USER". The listeners that parse the responses and fill in images or start follow-up work don't depend on the scheme at all.

The need is that these calls should go over HTTPS. The cause is simply that the scheme is hard-coded as http in every literal. Nothing else in the request construction forces cleartext. The fix is to change the scheme in each of the four request URLs. The host, the r= routes, the parameter names and their order stay exactly as they are, so the server sees the same query.

The repetition suggests an obvious alternative. I could pull the base address into a shared constant or helper so the scheme lives in one place. I'm not doing that here. It would touch more than this file's concern, and other classes probably build URLs the same way, so a real consolidation deserves its own pass. Keeping the edit to the scheme alone makes it easy to review and leaves behaviour otherwise identical.

One thing I'm deliberately leaving alone is the Log.e("GETUSERPHOTO", ...) call in initSearchMembers1. It still prints an http URL. That line is diagnostic only and isn't used to issue the request. It may mislead someone reading logcat, though, so it's worth noting. Other adapters and activities probably contain the same http literals and still need a look. This file alone doesn't move the whole app over.

There are a few edge cases. The server must actually serve these routes on HTTPS with a certificate the device trusts. If it doesn't, every avatar and profile lookup in chat will fail through the error listeners rather than silently. Older devices with limited TLS support could be affected. I should also confirm that whatever MyStringObjectRequest does with the URL doesn't assume an http prefix. Username encoding via URLEncoder.encode is unchanged, so names with spaces or non-ASCII characters behave as before. A null "USER" cache entry would still throw on getEc_uid(), exactly as it does today. That's unrelated to the scheme.

A test should capture the URL handed to each of the four request builders and assert that it starts with https. It should also check that the host, the r= route and the query parameters (username or touid, ec_uid, ec_auth3) are identical to the current ones. A manual check in the chat screen should confirm that avatars load through both image paths, that tapping into a user's profile still loads, and that the relationship request still returns a usable response.